The VIN scanner tests have two cases that walk the same path. Each launches the program, grants the camera permission, opens the scanner, backs out of it and expects "No VIN". The second one only adds a check that a call made while a scan is pending is rejected. This duplicates setup and slows the suite. The same coverage should live in one test, so the behaviour stays checked without the repetition.

Right now the test class holds leavingTheScannerOrTheManualEntryRejectsNoVinAndFreesTheModule and aCallWhileAScanIsPendingIsRejectedAndTheScanGoesOn. Their openings match step for step: launch the Program, grant CAMERA through shadowOf, call openVinScanner with "[false, null]", and wait for VinScannerActivity to start. The second test then asserts that another openVinScanner call fails with "E_FAILED_TO_SHOW_VIN_SCANNER". After that it presses back, waits for the scanner to finish, and checks that the first call got "No VIN". The first test already makes that closing check and then goes on to the manual entry cancel. So the only thing the second test adds is the rejection assertion.

I want to fold that assertion into the first test while the scanner is open, just before onBackPressed, and rename the test so it says it covers the rejection too. Then I delete the second test. It matters where the assertion goes. It has to come while the first call is still pending, after started() and before back, because that is the only point where rejection is expected. The later assertions on first.errorCode still prove that the rejected call did not disturb the pending scan. Nothing outside this test file needs to change.